The basket callback interface is imported from several different packages across the app (callbacks, network, basket, m4, app.basket). Its error method is named onFailure, while ResponseCallback uses a different error method. Implementers should use a single interface whose error method matches ResponseCallback's, so classes serving both handle errors once.

CheckoutResponseListener imports BasketCallback from callbacks and overrides onFailure(errorCode, message). In that override, the KEY_ON_SUCCESS_REFRESH branch posts an ErrorRunnable to the UI thread. Other implementers, such as ShopCategoryCallback, AddAllToBasketCallback, SearchResultCallback and RebuyOrchCallback, import an interface with the same name from other packages. As a result, a class that also implements ResponseCallback needs two error handlers. I am defining one interface, callback.BasketCallback, with onSuccess(Serializable) and onError(int, String), so its error method has the same name as ResponseCallback's. I am not adding a shim or default method that forwards onFailure to onError, because that would keep both names in use.

Here, only the import and the override name change. The when(callbackType) body keeps its behaviour. Every implementer has to move in the same change, or it will no longer compile, and the "@Override // m4.BasketCallback" comments should move with them. Any caller that invokes onFailure on these callbacks probably also needs renaming, and I still need to check that. A test should check that onError with KEY_ON_SUCCESS_REFRESH still posts the ErrorRunnable with the same code and message.